Every bean's parseList repeats the same JSON-array loop: skip rows that aren't objects, and return an empty mutable list for a null array. FanInfo is one of many copies. The copies can drift apart. The row-reading rule should live in one place so every bean handles null arrays and non-object rows the same way.

FanInfo.parseList builds an ArrayList itself. It walks the JSONArray with optJSONObject, skips any row that isn't an object, and fills uid, name, avatar and value into a FanInfo. A null array gives an empty list. CommentReply, Category, FootPrintBook, OtherBook and BookListItem carry near-identical loops, and only the field mapping differs. I'll add a small shared helper in the model package with a functional reader interface. That way each bean passes a lambda that maps one JSONObject to one bean. A base class would force an inheritance these plain beans don't otherwise need.

The contract has to stay exact. The result must be mutable, because the doc comment promises that. It must be empty for null, keep the original order, and silently skip non-object rows. The helper returns an ArrayList, which satisfies the declared List return type. FanInfo no longer needs JSONObject or ArrayList imports. Other beans with the same loop probably exist and still need a look. Tests should cover a null array, a mixed array containing a non-object row, order preservation, and that the returned list accepts add.